Two problems on the logout form. A failed remote call there now ends in a crash instead of being logged and skipped. Confirming a storno in REMOTE mode reprints the invoice instead of cancelling it. Both need fixing so that logout stays stable and a remote storno really cancels the invoice.

In the background block near the top of ALogoutForm, both the SessionRestartedException handler and the general Exception handler log the stack trace under "DllPOSApi_K". After that, each builds a one-element int array and reads a[2]. That read always throws ArrayIndexOutOfBoundsException inside the catch, so any failure of the remote call crashes the thread. It looks like debugging leftover. I could rethrow a real exception or show an error dialog instead. But the handlers already log, and the surrounding flow probably expects to carry on, so I'll simply delete the deliberate out-of-bounds reads.

Further down, in the REMOTE branch that opens a DllPOSApi(null) and then closes the progress dialog on the UI thread, the code calls reprintInvoiceRemote(invoiceNumber). In a storno flow that is the wrong operation, so I'll call commitStornoRemote(invoiceNumber) there. I still need to check that this method exists on DllPOSApi with the same signature, and what it throws. A test should confirm that the remote storno path calls the storno operation and not the reprint one, and that an exception in the logout call is logged without crashing.